The widget and control-center view classes still carry explicit casts on every findViewById call. The casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. The same goes for needless primitive casts in arithmetic. Remove this clutter across these classes without changing any behaviour, so the view-binding code is shorter and easier to read.

In EventCalendarView.initView every lookup is written as, for example, (TextView) rootView.findViewById(R.id.tv_title). The same is true for the ImageBackgroundView, RelativeLayout and ConstraintLayout fields. colorView is already assigned without a cast. Since findViewById has a generic return type, the compiler infers the type from the field being assigned, so the casts do nothing. I strip them here and take the same approach in the sibling views. In ICenterActivity the lookups are passed straight as method arguments to setViewBackground and setLLBackground. Inference should still resolve there as long as those methods are not overloaded, but that needs a check. I also drop the (float) casts where an int is divided by 255.0f or passed to a float parameter, because promotion already gives the same value.

The edge case is a field whose declared type differs from what the layout actually contains. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast does the same. Null returns behave as before. I keep the permission-check flow and the comments untouched. Nothing new needs a test. A build that compiles cleanly, plus a quick smoke check that each widget inflates and binds its views, is enough to confirm nothing regressed.